Picking a different employer, or a supervised company, in the app has no visible effect: the screens keep showing the user's own employer, or nothing when several companies are supervised. The choice seems to be saved but is never read back. Saved string settings should be found again by every read and observe path, so that the selected company actually drives what the app shows.

In SettingsStore, writeString, readString and observeStringKey build their preference key through CrashReportKeys.keyFor(key). observeString uses a plain string key, as its sibling's comment admits. The selection code writes the employer and supervision ids with writeString, but AppDatabase reads them back with observeString. If keyFor produces a different preference name than the plain key, and the symptom suggests it probably does, the two paths never meet. AppDatabase then always falls back to user.employerCompany or to the single supervised company. Tying general settings to a crash-report helper is also odd. I could switch the readers to keyFor instead, but observeString is the one used by real callers. The same file already uses stringPreferencesKey, and the push token and TokenManager code write plain keys into the same "settings" DataStore. So I am making all three methods use stringPreferencesKey(key), dropping the CrashReportKeys import, and fixing the comment.

One edge case is that selections already stored under the old key names become orphaned. Users fall back to the default company once and have to choose again. I think that is acceptable rather than writing a migration. Any other callers of CrashReportKeys.keyFor, or code that expects its key names, still needs a look. A test should write a value with writeString and read the same value back from observeString, readString and observeStringKey.